The coupon result screen maps a coupon's numeric type to a display label through a helper named getMyString. That name says nothing about what the method does. Give it a name that states its purpose, so the code reads clearly and is easier to maintain.

In CouponResultShowActivity, onCreate reads the CouponShow extra and sets the type label by calling getMyString(couponShow.getType()). The method returns "拼人品券" for 1 and a second label for 2. Every other value, 0 included, falls through to a third label. The behaviour is fine; only the name is unhelpful. I'll rename it to getTypeName, which says it turns a type code into its display name. I'm keeping the logic, the return values and the fallback branch exactly as they are, because this is a readability cleanup, not a behaviour change. The same naming cleanup is happening elsewhere: btn1 in SpeakListActivity and loginResult in FeedbackActivity.

The method is public, so before renaming I need to search the project for any other callers and update them too. The call in onCreate is the only use I'm sure of. A quick test should confirm that types 1 and 2 map to their labels and that 0 or any other value still gets the third label.